When a second chat page opens while an older one is still alive, and the older page then goes away, the newer page stops wrapping its outgoing messages. They are sent without the extra sender and receiver details. The old page's teardown should leave the newer page's sending behaviour untouched, so messages from the page still in use keep carrying who sends to whom.

Today MessageFragmentEx registers an anonymous RcMessageSendCallback on the shared RcCallbackHolder during setup. The holder keeps only one callback, so a newer fragment replaces an older one. In onDestroyView the fragment calls removeRcMessageSendCallback unconditionally. If an older fragment is destroyed after a newer one has registered, it clears the newer fragment's callback. The live page's onSend wrapping then never runs, and its messages go out bare.

I want each fragment to remove only what it installed. I'll keep a reference to the callback it registers in a field. In onDestroyView I'll compare the holder's current callback to that field using getRcMessageSendCallback and remove it only when they are the same instance. The other option, a stack or list of callbacks in the holder, changes the holder's single-slot design, and other users of the holder probably depend on it. A reference check touches only this fragment. One edge case: if setup never ran, the field is null. A null holder slot would then match, and removing an already empty slot does no harm. The test opens two conversation pages, removes the old page's fragment, sends from the new one, and asserts the stored history still contains the receiver's imUserId.